When the saved login token has expired on the server, the app shows the login screen. The splash screen's delayed jump to the home screen still fires afterwards, so the user gets a home screen or extra screens over the login. Only one login screen should appear, and no home.

At start, StartActivity checks the saved login_token. StartToMainRunnable is posted to run after the splash delay, and it always calls startActivity for MainActivity and then finishes the splash. If the token is expired, the logout path probably finishes the splash and opens LoginActivity with a reLogin extra. The delayed runnable still fires later and opens MainActivity over the login screen. The simplest fix is a guard at the top of run(): if the outer activity is already finishing, return. I prefer this to hunting down and cancelling the posted callback from the logout code. The guard keeps the fix local, and it also covers any other path that closes the splash early.

The test saves "expired" as the token and starts the splash. It waits until the splash is finishing, then idles the main looper past the splash delay with idleFor of 3100 ms. It then pins three things: the next started activity is LoginActivity, that intent has reLogin set to true, and no further activity was started afterwards.